The camera view misbehaves when it is reused or recreated, and nothing in the view's tests covers it. If the camera is closed and opened again after the surface has grown, the preview runs at the new, larger size but keeps the callback buffers sized for the first start, so frames no longer fit. Each new view also starts a config-change thread that is never stopped. Its orientation sensor listener also stays registered after the view leaves the window, which can keep the view and its activity alive. The view's tests should cover all three cases.

Today the view's commonInit starts a fresh HandlerThread named "ASCameraView config change handling thread" for every instance and never quits it. So each view built again, for example after a configuration change, leaves another thread behind. The OrientationEventListener lives only in a local variable. It is enabled once in commonInit and never disabled, so the sensor manager keeps holding it, and through it the view and its activity. The preview callback buffers are made once, sized from the preview dimensions at the first start, and later starts reuse them unchanged. A camera reopened at a bigger preview size therefore gets buffers too small for its frames.

On the production side, I am making the handler thread a single static one, created lazily under a lock on the class. This is simpler than quitting a per-view thread on detach, because a view can be detached and attached again and would then need a new thread and handler. I am keeping the orientation listener in a field, enabling it in onAttachedToWindow and disabling it in onDetachedFromWindow. The buffers need to be rebuilt when the preview size they were made for changes. That code also still needs a look at how the buffer size is worked out; bufsize is y_size plus twice uv_size.

In this test class, the setUp activity has to become a field so the new tests can reach its SensorManager and set content views. For the buffers, I add 1280×960 as a supported preview size on the shadow camera parameters. Then I report that surface size through onSurfaceTextureSizeChanged, disable and enable the view, and idle the loopers. The test asserts that the preview width is now 1280 and that the callback buffers list is not empty. It also asserts that every added buffer holds at least 1280 * 960 * 3 / 2 bytes. That is a lower bound for a YUV frame, not the exact size, so padding in the computed size is fine.

For the thread and sensor test, OrientationEventListener probably cannot register unless an accelerometer exists. So I add one to the shadow SensorManager before building a second view. After that, the threads carrying the config-change thread's name should number exactly one, even though setUp already built a view. The listener count is checked through the shadow SensorManager. Since mView was built before the sensor existed, its listener probably never registered, so the count should reflect only the new view. It should be one after setContentView, zero after removing the view from its parent, and one again after reattaching. That last step matters because it shows re-enabling works and that enable does not double-register.

Alongside this, the decode manager's cancelAll should interrupt decodes that are already running rather than only queued ones; that is covered in its own test. The serial-number lookup should also recycle its TypedArray.